This service has several small reliability problems. The repeated warning toast is posted all at once instead of being spaced out. Package deletion does not report whether the old directory was actually removed. The loading flag and client counter are read and changed from different callbacks without coordination, so two update requests can both start loading. File copies can leak open streams. The collected log dump is also wrong: the logcat format option is malformed, and lines are matched by searching for the PID anywhere in the text. All of these should behave correctly.

Right now the long toast is shown by posting toastAndDelayRunnable nine times in a row to a fresh Handler. All nine posts land in the queue together. Whatever spacing that runnable gives, it probably comes from blocking the thread it runs on, which is a bad thing to do on a looper thread. The file already has a plain toastRunnable. I'll post it with postDelayed at i * 1000L, so the handler spreads the toasts a second apart and nothing sleeps.

In the deletion path, when oldDirectory exists I call deleteRecursive and then fall through to whatever the method returns later. That result doesn't tell the caller whether the files are actually gone. Returning !oldDirectory.exists() right after the recursive delete gives an honest answer. If deleteRecursive leaves something behind, the caller sees false and doesn't treat the package as cleaned up. The "Nothing to delete" branch stays as it is.

The update path checks isDataLoadingInProgress and then sets it. The download callbacks, on completion and on cancel, decrement clientCount and clear the flag. None of this is coordinated, so two concurrent update requests can both see the flag as false and both start loading, and the counter can drift. I'll lock on PackageDataService.this in all three places: around the whole check-and-set block in the update path, and around the decrement and reset in both callbacks. The service instance is the obvious shared monitor, because the callbacks are anonymous inner classes and need the outer object, not themselves. I'm not switching to an AtomicBoolean, because the flag and the counter change together and the check in the update path is a compound action. throwIfNotAllowed stays outside the lock. I still need to look at whether anything else touches these fields without the lock.

transferFile opens a FileOutputStream and a FileInputStream inside the try, and nothing closes them on the exception path. Even the success path only closes them if the code between does so explicitly. I'll declare both as null before the try and close each in a finally through a small closeQuietly helper that takes a Closeable and ignores close failures. If the output opens and the input doesn't, only the non-null output gets closed, and a close failure during cleanup doesn't hide the original copy error. The return values stay the same.

The log collector runs logcat with "-d" and "threadtime". Without "-v", threadtime probably isn't taken as the output format at all, so the line layout is whatever the default is. On top of that, line.contains(myPid) matches any line where those digits appear anywhere: in a timestamp, a thread id, or another process's message. I'll pass "-v", "threadtime". In that format the third whitespace-separated field after the date and time is the PID, so I'll trim the line, split on whitespace, and compare fields[2] exactly. The length check skips short lines such as empty ones.

For tests, transferFile should leave no open descriptors when the source is missing. The delete path should return true after a successful recursive delete. Two concurrent update requests should let only one start loading. Cancelling a download should clear the flag and decrement the count once. The log filter should keep lines whose PID field matches and drop lines where the PID only shows up inside the message.